The screen tests in the fund module get their helpers (opening the next activity, tapping, typing, paying, polling until a condition holds, counting list rows) by static import from a class inside the fund package. That ties general test plumbing to one feature area, so other modules cannot reuse it without depending on fund code. The helpers should come from one shared, module-neutral test session. The polling helper should have a clearer name, and row counting should accept a list view itself rather than an activity plus an id. Every existing fund test should move over with its assertions unchanged.

Right now every test here, including the mining, lending, investor, flash-swap, ranking, explorer and payment-method tests, does a wildcard static import of `FundJobs`. From it they use `await` for polling, `rows(activity, id)` for counting list rows, and `next`, `tap`, `type`, `pay`, `pick`, `row`, `text` and `app` for navigation. None of these are fund-specific, yet they live under the fund package. I am moving them to a shared `standin.Session` so any module's tests can import the same vocabulary. While doing that I am renaming `await` to `waitFor`. That reads more plainly as "poll until true", and it probably avoids confusion with other await-style helpers. I am also replacing `rows(activity, id)` with `count(view)`, which takes the RecyclerView directly. The call sites become `count(list.findViewById(R.id.purchaseRecyclerView))`, which is a bit longer, but the helper no longer has to know about activities. A test that already holds the view can pass it straight in.

I am keeping `row(activity, id, index)` in its current form, because every call site still uses it that way. Changing it as well would touch more lines for no clear gain. Lambdas such as `waitFor(list::isFinishing)` and the toast checks map across one to one.

There are a few things to check. `count` needs the same behaviour as `rows` when the adapter is not set yet, since the tests poll right after the screen opens. I still need to look at how `rows` handled that. In the explorer test, `count` runs on every pass of the loop, so it must stay cheap and free of side effects. The other test classes that import `FundJobs` also have to move. The test for this work is simply that every converted test passes with its balance, toast and text assertions unchanged.